The long-press detection on the map view sometimes misfires. When a gesture is cancelled rather than finished, the long-click timer keeps running and can report a long press that never happened. Its timer thread and the touch handler also race on shared state. A long click should fire only for a real, uninterrupted press.

Right now onTouchEvent starts a java.util.Timer on a fixed-rate schedule, first after 1300 ms and then every 2000 ms. The TimerTask checks whether mode is still LONGCLICK, posts a Message, and resets mode to NONE. The timer is cancelled on ACTION_UP, but nothing handles ACTION_CANCEL. If the parent intercepts the gesture or the system cancels it, the timer survives and can still fire a long click. The task also runs on the timer thread, while onTouchEvent runs on the UI thread. Both read and write mode, and the touch handler also touches timer, with no synchronization between them.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it gets the same cleanup as a lift. I'll also make onTouchEvent synchronized and wrap the body of run() in synchronized(MapMatrixView.this). That way checking and resetting mode happens atomically against the touch handler. I'm locking on the view rather than adding a separate lock object because both paths already belong to this instance. A test should check two things: a cancelled press never posts the long-click message, and a release just before the timer fires doesn't produce one either.